The scanner screen's view model lookup uses types with unclear names, both for the scope it reads from the composer and for the view model it creates. Neighbouring screens are moving to readable types. This one should do the same without changing how FlagViewModel is obtained.

When no view model is passed in, the scanner screen does several steps. It reads a scope from the composer through i7.d.d, typed as h7.b_2. It gets the store owner from t4.a_2.a, and throws IllegalStateException if that returns none. It picks the creation extras. It then calls a1.b_2.O0 with FlagViewModel.class and casts the result, held as androidx.lifecycle.j0_2, to FlagViewModel. The logic is fine. The trouble is that neither the scope type nor the result type says what it is, so the lookup is hard to follow. The camera permission screens are already switching to named types such as the theme provider and QrErrorComposables.

I will read the scope as a di.LifecycleOwnerHolder through dicompose.ComposeHelpers.current. I will hold the created instance as androidx.lifecycle.ViewModel and keep the cast to FlagViewModel. I am changing names only, not restructuring, so the group markers and the null-owner path stay exactly as they are. I still need to check two things. First, that a1.b_2.O0 accepts the new scope type. Second, that its return value can be assigned to ViewModel, or this will not compile. A test should check two cases: the screen still resolves FlagViewModel from the provided store owner, and it still fails with IllegalStateException when no owner is provided.